The header bar on the statistic detail panel is stored in a field and accessor whose names carry an unexplained "Rfp" suffix. This panel has nothing to do with whatever that suffix stands for, so the name misleads anyone reading it. Rename the header bar field and its getter to plain names that match what they are, with no change in behaviour or appearance.

StatisticDetailPanel holds its title strip in a private RalvinixHeaderBar field and builds it lazily through a private getter. The getter creates the bar on first use, sets its preferred size from UtilParams.DetailPanel.dimensionHeaderBar, and adds a RalvinixLabel with the header font and the localized "TXT_TITLE" text. The panel's setup then places the result in BorderLayout.NORTH. Both the field and the getter are named with an "Rfp" suffix whose meaning is unclear here. My guess is that the names were carried over from another panel. The only problem is naming, so I want to rename both to headerBar and getHeaderBar and leave the logic alone.

Both members are private, so the rename stays inside this class. The places to update are the declaration, the lazy-init body, the return, and the single call in the layout setup. I'll check with a search of the class that no other reference to the old names remains, since a stray one would simply not compile. I considered extracting a shared header-bar helper, but that goes beyond a rename and would widen the change. Nothing observable changes. The header still sits at the top with the same size and title, and the bar is still created only once per panel. A compile plus opening the panel and checking that the title shows is enough. No dedicated test is needed.